The DLNA search classes, such as the album-by-artist search, still log their failures through the Logger2 class in com.selteza.android.logging, while the rest of the code base is moving to the logging class named Logger. Logging in these classes should go through Logger the same way, so error reporting stays consistent and the old class can be retired without breaking these searches.

In AlbumByArtistSearch, errors are logged in two places, both through Logger2.logError. The first is failure, which shows an error on the PlayerController and then passes defaultMsg to AnalyticsTracker. The second is run, which catches both Exception and OutOfMemoryError around super.run(). The same calls appear in GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists, AudioByAlbumSearch, ArtistByGenreSearch and probably other Search subclasses. All of them have to switch together, or the build will break once Logger2 goes away.

I keep this to a mechanical rename. I change the import, and every Logger2.logError becomes Logger.logError with the same message text. The showError calls, the analytics tracking and the separate OutOfMemoryError catch all stay the same. I do not add a wrapper or an alias for Logger2, because that would only keep both names alive. I still need to check that Logger has a static logError taking a String with the same behavior. I also need to find any remaining Logger2 references in the project before removing it. There is little to test here beyond compilation. A useful check is that a simulated failure in one of these searches still results in exactly one Logger.logError call with defaultMsg and one showError on the controller.